The Bluetooth connector class for the AtmoPod has opaque names for parameters and locals: abyte0, byte0, abyte1, abyte2, i, j, k, s and s1. They say nothing about what they hold. The frame-building code packs a header, CRC, stuffing, start and end markers, and optional padding, so these names make it hard to read, review, or debug when a device misreads a frame. I'd like the constructor, the frame builder and the frame parser to use names that describe their roles. Behaviour must stay exactly the same, including every byte on the wire.

Today buildFrame takes a message buffer and a type byte. It writes the type into index 2 and computes a length as the buffer size minus three. It continues only when that length is at most 0xfe, and otherwise returns null. It then writes the length into index 1 and puts either the next send sequence or zero into index 0. It stores a CRC8 over every byte except the last in the last byte, and bit-stuffs the result. Finally it copies the stuffed bytes into a new array with the -89 marker first and the -88 marker right after the stuffed data, followed by 60 trailing bytes when usePadding is set. All of this is correct, but with names like i, j and k you have to trace each one back to see that j is the framed length and k is the padding count.

The fix is to rename, not to restructure. I could pull the markers and the 60 into named constants, or split the method into header, CRC and wrapping steps. But that changes more than the readability problem calls for, and it makes behaviour changes harder to rule out in review. So I will use msg and type for the inputs, length for the header length, stuffed for the bit-stuffed bytes, framedLength and padding for the two size parts, and ret for the result. The existing comments already describe these roles, so the new names will match them. In parseFrame, abyte0 becomes frame. The two strings go to GenericSensorFrame.parseFrame after the source tag, and they are probably a sensor-side epoch and a receive epoch. I will name them sensorEpoch and recvEpoch, but I still need to check that method's signature to confirm the order.

Shadowing is the one real risk. The constructor parameter becomes uid, and parseFrame already reads a field called uid. Inside the constructor, super(uid) will take the parameter, which is what it receives now. I need to read the rest of the constructor body, past the lineTerminator setup, to make sure nothing there uses uid and expects the field. None of the new local names clash with fields used in these methods, such as useSequenceNumber, usePadding, atmoPodName or androidLinkName.

No other files change, because parameter names are not part of any call site. Subclasses or callers of parseFrame and buildFrame are unaffected.

A test should check that the output is byte-for-byte the same. For a small message, the result should start with -89, put -88 at the framed length minus one, and have 60 extra bytes when padding is on and none when it is off. Index 1 should hold msg.length minus three, index 2 the type, and the last message byte its CRC8. A message whose length minus three exceeds 0xfe should give null, and one whose length minus three is exactly 0xfe should not. parseFrame should still return null for inputs shorter than 5 bytes.